The base fragment classes have confusing names. The plain name BaseFragment currently means a fragment that needs both a view binding and a view model. Binding-only screens such as the doctor search list must use a separately suffixed class instead. BaseFragment should mean the simple binding-only base, and fragments with a view model should use a clearly named variant. That way every screen picks the right base at a glance.

SearchListDoctorFragment currently extends BaseFragmentVB<LayoutConsultationListDoctorPagerBinding>, the binding-only base. It supplies its binding through the getInflateLayout override. In the arch module, BaseFragment takes a binding and a view model type, and subclasses provide a viewModelClass property. I am renaming so that BaseFragment in id.codigo.rennenia.arch.presentation.base becomes the binding-only base. The view-model base gets its own explicit name, and its view model class is supplied through a getViewModelClass() function instead of the property. This fragment has no view model, so it moves to BaseFragment<LayoutConsultationListDoctorPagerBinding> and needs that import. Its getInflateLayout override should keep working, but I still need to check that the renamed base declares it with the same signature.

I considered keeping BaseFragmentVB as an alias, but that would leave two names for one thing, which is the confusion I want gone. The risk is ordering. Every current user of the two-argument BaseFragment, such as ProfileDoctorInfoFragment, must switch at the same time, or the build breaks on the type-argument count. A build of the whole module, plus opening the doctor list to confirm it still inflates, should cover this.